The main screen's bottom tabs do not include the home feed, so the app opens without the feed users expect to land on. The feed should be the first tab, shown when the app starts. The screen should also offer the feed's search from its options menu. The feed's popup about saving posts should take the user to their saved posts when they confirm. This makes the feed the main entry point, with search and bookmarks reachable from it.

BottomNavigationActivity extends BaseActivity, finds the bottom TabLayout and attaches an OnTabSelectedListener. On a fresh start (savedInstanceState null) with at least one tab, it calls showTab on the first tab directly. No feed tab is added here. The feed's search needs a host that exposes setupSearchItem and keeps the current query so fragments can read it through getSearchQuery. So I am making the activity extend HomeActivity, which itself extends BaseActivity, so nothing the BaseActivity side provides is lost. I will add the home tab through the existing addTab helper, using navigation_item_home and FeedFragment, before the listener is wired, so it becomes index 0.

Calling showTab directly displays the fragment without going through the TabLayout, so tab state and listeners can drift apart. Selecting the tab instead keeps the visible tab and the shown fragment in step. TabLayout may already treat the first added tab as selected, though, so I need to check that the listener's reselect path still shows the fragment on first launch. The feed's save-posts popup needs a positive action. I am adding a public handlePopupPositiveClick that navigates to ActivityDestination.Bookmark with no extras. The feed side probably calls it on its host activity; that needs a look. A test should check that a fresh launch shows the feed as the selected first tab, that restoring state does not reselect it, and that the popup's positive button opens bookmarks.